Some local variables in the DAP class have vague names that make the code harder to read. The parsed message is called tmp, and the caught exceptions in the server accept loop are called tri. Rename them so each name says what it holds, with no change in behaviour.

When the DAP class parses an incoming token, it evaluates it with new Interpreter().eval(token) and stores the result in a NamedValue called tmp. It then reads tmp.composite to walk the fields, looking for "command" and the others. The name tmp hides that this is the decoded protocol message, so I'll call it message. In the accept loop, both catch blocks, the one for EndOfStream and the one for Throwable, name the exception tri. That name is unclear, so I'll use the usual e. The Throwable branch prints getMessage(), and that reference has to change with the rename.

This is a pure rename. Control flow, the printed texts and the exceptions caught all stay the same. Each of these variables is local to its method or catch block, so nothing outside the method refers to them. The same cleanup of placeholder names is going on in several other classes. There is no new behaviour to test, so it is enough that the code compiles and the existing DAP message-parsing tests still pass.